The `Cell` class keeps a private field and constructor parameter called `timer`, but it does not work as a timer. `drawEffect` compares it against the value 200 to decide whether the explosion strip plays once and holds its last frame, so it acts as a special-effect marker. The misleading name makes the rendering logic hard to follow. It should be renamed to reflect its role, with no change in behaviour.

In `Cell`, the `timer` field is set once from the constructor argument. In the code I'm looking at, the only place it is read is `drawEffect`: when `animating` is true and `timer == 200`, the explosion sprite is centred on the cell and drawn at `explodeFrame`, which stops at 7 so the last frame is held. Nothing decrements it or counts anything, so "timer" misdescribes it. It reads as a marker that selects a special variant of the effect. I'm renaming it to `special` on the field, the constructor parameter and the assignment, and updating the comment in `drawEffect` so it refers to the new name.

This is a pure rename. The comparison against 200 stays exactly as it is, and the constructor's parameter order and types stay the same, so callers that pass the value positionally still compile and behave identically. No other files change with this, but call sites probably need their local variable names or comments aligned, and that still needs a look. A test should confirm that a cell built with 200 in that argument still draws the held explosion frame, and that any other value skips that branch.